The seat detail screen can crash when the food list reply comes back before the pager has built its page. The dish-type and dish adapters do not exist yet at that point. The screen should load reliably no matter which of the two finishes first.

At the moment the getFoodList response handler refills foodList and then calls notifyDataSetChanged on foodTypeAdapter and foodAdapter without any check. Both adapters are only created in PageAdapter.instantiateItem, and they are built over those same lists when the pager makes its single page. A fast reply therefore hits null adapters. The onCreate comment says the adapters "exist only after" the page is instantiated, which states the hazard without dealing with it.

The fix is to skip the notify when foodTypeAdapter is still null. Because the adapters wrap the lists already filled, they will show the data once they are built, so nothing needs replaying. Checking one adapter is enough, since both are created together. I'll reword the onCreate comment to match. A test should deliver the food reply before the page exists and check that the screen shows the dishes without crashing.